When sending a notification email or SMS fails, the error log entry does not show the login, domain, action and error text together as intended. The login ends up being used as the log message itself, so the other details are probably lost or garbled. Failure entries should reliably show all four values so failed notifications can be diagnosed.

In both the email and the SMS failure branches, `logger.error` receives `userInfo.getLogin()` as its first argument, followed by the domain, the `UserAccountAction` value and the prefixed error text (`SEND_EMAIL_ERROR` or `SEND_SMS_ERROR` plus `errMsg`). The logger probably treats its first argument as a format string. That means the login becomes the template, and because it has no placeholders the remaining arguments are dropped or misrendered. A login that happens to contain a `%` could also break formatting. The comments above each call already say the entry should carry all four fields, so the call is what is wrong, not the intent.

I'll pass an explicit "%s %s %s %s" template and keep the four values as arguments, in the same order for both branches. I'm assuming printf-style substitution because that is what the logger's use here suggests, but I still need to check that the logger formats `%s` and not `{}`. Building the string by concatenation would also work. An explicit template is clearer, though, and it keeps user data out of the format position. The `debug` success paths pass only an action and don't need this. A test should fail a send and check that the error entry contains the login, domain, action and prefixed message, with a null `errMsg` cause falling back to `NO_MESSAGE_FROM_NGW`.